When the server sends an error reply with only a code and a message and no data field, the client loses that code and message when it reads the reply. Callers should see the server's own error code and text so they can report the real failure.

The plain reply parser in NormalResponse reads mBytesEntity and fills code and errormsg. It probably treats a missing data field as a parse failure, so an error reply like code 5 with "no such action" comes back with a generic parse-error code or an empty message. The encrypted path in EncryptResponse likely has the same weakness and needs the same fix. I would rather fix it where the reply is read than have each caller re-read the raw body. The parser should take code and errormsg first and only require data when it is actually present. It should not swap the server's values for a local ResultCode.

One edge case still needs a look: a body that is not JSON at all should still fail as unparseable, and the existing EncryptResponse check for a body that is neither AES nor gzip must keep passing. A reply with data present must parse as before. The test builds an anonymous NormalResponse that sets mBytesEntity to a code-and-errormsg body with no data, calls parse(), and asserts that code is 5 and errormsg is "no such action". I also need to confirm that StandardCharsets is imported in the test class.